The search-file screen implements its list click and "more" action callbacks through interfaces and methods with meaningless names such as a_2, b_2, m0 and g0. Nobody reading or extending the screen can tell which callback is the item tap and which is the row action. It should use the readable listener interfaces and method names used elsewhere in the app, with no change in behaviour.

SearchFileActivity currently implements a_2 and b_2 from f.b.a.a and overrides m0(View, int) and g0(View, int, int). From the bodies, m0 logs the "Folder_file" event and opens the detail screen for the tapped document. g0 stores the position and calls showLabelDialog, ignoring the action argument. The behaviour is fine. The names are the problem, because the contract is unreadable. Other screens, such as MoreSettingActivity and MemberActivity, are moving to com.android.library.listener.OnItemClickListener with onItemClick. So I switch this class to OnItemClickListener and OnItemActionListener and rename the overrides to onItemClick and onItemAction. The bodies stay exactly as they are.

The renamed overrides must match the new interfaces' method signatures. Otherwise @Override fails to compile, or the adapter dispatches to a method nobody implements. I still need to check that OnItemActionListener declares onItemAction(View, int, int). I also need to check that the adapter in this activity calls the new interface types when it registers this activity as its listener. A quick test should tap a result row and confirm the detail screen opens. It should also tap "more" and confirm the label dialog appears for the stored position.